The discover tab and the mine tab each misbehave in small ways. If the discover list is emptied and its news items are then added back, the list does not come back as it was. If the user pulls to refresh and leaves the screen before the new list arrives, that late refresh should do no harm. The news ticker on the mine tab is meant to slide each headline in and out over one second, but that timing is not applied. All three should work as intended and be covered by the tab tests so they stay fixed.

In BaseRecyclerAdapter, addAll takes positionStart from mDatas.size and reports the new rows as inserted from there. That is fine when real rows are showing. But when the adapter is in empty mode (mType == TYPE_EMPTY), the one visible row is the placeholder, not data. Inserting after it leaves the placeholder in place and the positions off by one. The simplest fix is for addAll to hand over to updateData when the adapter is in empty mode, since the rows then replace the placeholder. I prefer that to adjusting positions by hand, because updateData already handles switching the mode. In the test I take the DiscoverAdapter's current items, empty it with updateData(emptyList()), add them back with addAll, and check that the rendered tvTime values match the earlier order exactly.

In MineFragment2, setDuration is called on flipper.inAnimation and flipper.outAnimation before setInAnimation and setOutAnimation swap in the new ObjectAnimators fromYIn and fromYOut. The one-second duration therefore lands on animators that are about to be thrown away. Setting it on fromYIn and fromYOut instead fixes this. The test should check that avf_news_list's inAnimation has a duration of 1000L after the fragment sets up.

The refresh case is less visible. I drive SmartRefreshLayout mRefreshLayout with autoRefresh, running main-looper tasks one at a time until the state is RefreshState.Refreshing, with a cap of 500 steps so the test cannot hang. I then assert that it really reached Refreshing, finish and destroy main, and advance time by 1000 ms. Whatever finishes the refresh probably runs after a delay and then touches the list or the adapter. I still need to look at the discover screen's refresh handling and make sure a late completion does nothing once its host is gone. The test only has to finish without throwing.

Other areas are being tightened along with this. RegisterActivity gains codePhone, so a code only counts for the phone number it was sent to, and AccountTest now covers editing the phone after requesting a code. These are separate checks and do not affect the tab tests. For TabsTest I need imports for Looper, DiscoverAdapter, SmartRefreshLayout and RefreshState. The existing tap through to DiscoverDetailActivity should stay after the re-add, so it also confirms that the first row is still tappable and shows the right title and time.